The router test builds its bus route query with a bare `0` as the search mode. A reader can't tell which mode that is, and the test could drift from what the screen actually requests. The test should state the mode by its named meaning, so the expected duration and walk distance clearly come from the same default-mode query the screen uses.

Right now RouterTest waits for tv_duration to fill in. It then calls TransitData.busRoute with a RouteSearch.BusRouteQuery from Wangfujing to a fixed point. The arguments are the mode 0, the city "010", and a final 0. It takes paths[0] and checks that its formatted duration and walk distance match the views. The literal 0 for the mode is the problem. It is a magic number, and the SDK probably has a named constant meaning "default bus mode", RouteSearch.BUS_DEFAULT. Using that name says what the test intends, and it stays correct if the screen's query is read against named modes.

This fits a wider cleanup in the other tests. They are swapping string-literal intent keys such as "ARGUMENT_CURRENT_STATION" for the activities' own constants. I leave the trailing 0 alone, since I'm not sure what it stands for. The assertions stay the same. The test still pins down that the first path's duration and walk distance appear exactly as BusTextFormatter formats them.